The edit-profile view model no longer fits the shared account, user and use-case code it depends on. Those layers have moved on: the user-phone helpers now live in a different package with a different form, use cases are called directly, the cached user lookup mode has a new name, a cached user lookup may now come back with no user, and the default user provider is reached differently. Until this screen is brought in line with those APIs, the profile edit screen cannot load the user or show the phone field and its lock state correctly.

Today EditProfileViewModel builds its phone chunk from the old extensions package, using getUserNumericPhone() for the value and isPhoneLocked() for the lock. It calls every use case through execute(...), so that covers the publicity toggle, the profile picture step and the user info fetch. getUserInfo asks for UserLookupMode.Cached and hands userInfoResult.value straight to getUserData. The factory's default provider is the AccountHelper.userProvider property. The shared code now offers app.extensions with a userNumericPhone property and isMsisdnVerified(). Use cases are invoked as functions, the lookup mode is CacheFirst, the user info result value is nullable, and the provider comes from AccountHelper.getUserProvider(). The sibling view models, ProfileEditViewModel and the new CropPhotoViewModel, already follow this shape.

I want to adopt the new API names as they are and not keep thin wrappers under the old names. The other profile view models already call use cases directly and use getUserProvider(), so matching them keeps the profile code uniform. For the phone lock I switch to isMsisdnVerified(), because a verified MSISDN is what should stop editing the phone. I still need to confirm it returns what isPhoneLocked() did for the same user, since a mismatch would silently unlock or lock the field.

The main edge case is the nullable user. A CacheFirst lookup can succeed with no user. getUserInfo should then skip getUserData and not crash, which leaves the chunks as they were. This matches how ProfileEditViewModel now handles result.data with let. The same applies after loadProfilePicture: it forces a network fetch and then calls getUserInfo, so a null cached read there also just leaves the chunks unchanged. The Success(true) gate on the visibility switch and the early return on a failed auth result keep their current shape. Only the way the call is made changes.

Tests should pin a few things down. The phone chunk's isLocked should follow the user's MSISDN verification state. Its value should be the numeric phone. getUserInfo should request CacheFirst and should not rebuild chunks when the successful value is null. loadProfilePicture should do its network fetch before the cached read. The create factory should still build the view model when the default provider is used.